When several coroutines wait on a OneShotSignal and the newest one is cancelled before the signal fires, the earlier waiters are never resumed and hang forever. Every waiter that is still active should be resumed when the signal fires, newest first as today, and cancelling one waiter should not strand the others. A cancelled waiter should also not stay referenced.

Today awaitSignal keeps only the newest continuation in the single `pending` field. Each call saves the previous one in a local and resumes it only after its own suspension returns, so the waiters form a chain that unwinds newest first. That chain breaks on cancellation: if the newest waiter is cancelled, suspendCancellableCoroutine throws, `previous?.resume(Unit)` never runs, and every older waiter is stuck for good. The cancelled continuation also stays in `pending` until onAction clears it. The chain also depends on ordering through an unsynchronized field.

I'm replacing the chain with a private list of continuations, guarded by synchronizing on the list. Each waiter adds itself inside the suspend block and registers invokeOnCancellation to remove itself, so a cancelled waiter neither blocks others nor stays referenced. onAction still sets `closed` first, then copies and clears the list under the lock and resumes the copy outside the lock in reverse order. That keeps the newest-first order the old chain gave. Resuming outside the lock avoids running resumption work while holding it. The KDoc on the class needs updating to describe this. Tests should cover three things. Two waiters where the newer is cancelled, after which the older still resumes on onAction. Resume order being newest first. onAction with no waiters, followed by awaitSignal returning at once.